Code across the project still calls date helpers through `DateUtils2` in `com.sankuai.ng.commonutils`. This includes the login screen's log-date list in `BaseLoginActivity`. These callers should go through `DateUtils` in the same package, so every module formats and parses dates through one shared utility with unchanged output.

Right now `BaseLoginActivity` builds a list of log dates. It starts with today, steps back one day at a time five times with `Calendar.add` on `DAY_OF_MONTH`, and formats each date with `DateUtils2.formatDate`. Other classes do the same kind of thing through `DateUtils2`: the about presenter, the log finder, order log mappers and message time formatting. They use `formatDate`, `parseDate`, `formatMillisByPattern`, `formatSlashDateMinute` and the hour, minute, second and start/end-of-day helpers. The need is to move every caller onto `DateUtils` so there is one entry point. I am not fixing a behaviour bug here.

I am keeping this a straight rename of the import and the call sites. I am not rewriting the date loop or adding a local formatter. That keeps the dates this activity produces as they are. It rests on `DateUtils.formatDate` having the same signature and output format as the old call, which I still need to confirm, along with the rest of the helpers the other files use. A test should pin the six-entry list, today first and each step a day earlier across a month boundary, as strings identical to what the old formatting produced.